Every frame class in the decoder gives the system-type and entry-type knowledge-base keys as bare numbers, some in decimal and some in hex. Readers cannot tell what these keys mean, and the values cannot be checked against each other. Each frame should refer to these keys by their existing named definitions so they stay consistent.

Right now WF_PAL_System_Event_Frame lists 0x00030002 and 0x00020001 in m_condPaths, but checkCondition retrieves 196610L and 131073L. These are the same numbers, written two ways. The sibling frames mix the forms too: Systype34_Env_Regs_V1 uses decimal int literals, and CPU_EV6_Uncorr_Regs_V1 uses hex ints. Comments in several of these classes warn that the registered paths and the retrieved keys must stay in step. Bare literals make that hard to confirm. I want to use SMM_Decode_Support.EIDR_SMM_Decode_Support_SYSTEM_TYPE and Entry_Type_Support.EIDR_Entry_Type_Support_ENTRY_TYPE, which probably already hold exactly these values. I still need to check that, and check that both are long constants reachable from each package. I will not add a local constant in each frame, because that only spreads the duplication further.

Behaviour must not change. The comparisons against 35 and the subtype values, the null checks and the Long casts all stay as they are. The duplicated key in Systype34 and the duplicated row in CPU_EV6_Uncorr_Regs_V1 keep their current shape. The other frames get the same substitution. A test should confirm that each frame registers the same condition paths as before and that checkCondition still accepts and rejects the same records.